In the report activities, the local variable that holds the AES-encrypted username is named `encryptUrl`, which suggests the whole URL is encrypted. Rename it so it says what it holds. The query string each report sends must stay exactly the same.

In the percentage-study report, the service URL comes from `UrlBuilder.buildServiceUrl`. The username is encrypted with `AesEncryptor.encrypt` using the `aes_key` string and stored in a local named `encryptUrl`. That value is appended as the `u` parameter, followed by `sd`, `ed` and `m`. The name is misleading, because only the username is encrypted and the URL is built in plain text around it. A reader could easily think the whole URL is encrypted. I am renaming the variable to `encryptedUserName`.

The total-percent and total-study activities use the same pattern with the same misleading name, so I am renaming it there too for consistency. Their comments about which parameters each one sends still hold. This is a purely local rename. The try/catch, the parameter order and the values do not change, so the built URL is identical. The only check needed is that each report still produces the same query string.